Many of our Android view classes still cast the result of findViewById explicitly. One example is the order screen view, which casts the masthead to TextView, the toolbar to Toolbar, the listen buttons to ImageButton, the favourite to ImageView and the issues-remaining widget to IssuesRemaining. Other lookups nearby already skip the cast. These casts are redundant noise and create lint warnings. They should go everywhere, so the lookups read consistently and stay easier to maintain. Behaviour must not change at all.

In TabletOrderView's setup code, several fields are assigned with an explicit cast around rootView.findViewById or mToolbar.findViewById. These are masthead, mToolbar, mToolbarListen, mCheckboxesListen, mToolbarFavorite and mIssuesRemaining. Lookups next to them, such as mFollowButton, mIncludeSupplements and the scroll views, already assign without a cast. This works because findViewById is declared generically, so the return type is inferred from the assignment target. The casts are therefore redundant leftovers from an older signature that returned plain View. They make the code inconsistent and trigger redundant-cast warnings.

The fix is to drop the casts and let inference supply the type. The same cleanup applies across the other view classes that use this pattern: SearchSourcesViewHolder, NavigationBarButton, LocalStoreToolBar, CreateAccountView, SearchHeaderListItem, OrderHotZoneLogo and probably more. I could instead add typed helper accessors, but that adds API for nothing when the framework already does the work. Local variables also keep their declared type, for example `TextView agree` and `EditText view`. Inference needs that declared type, so I should not switch them to var-style declarations.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatched layout still fails with a ClassCastException. It just happens at the assignment site, as before. Null returns are unaffected, and the existing null checks on mToolbarListen and mCheckboxesListen stay as they are. A compile of every changed module is the main check. I also need to confirm that each field's declared type still matches its old cast target. A smoke test that inflates the tablet and phone order layouts would catch any mismatch.